AppServiceFactory, which builds the Tun2sslpManager, still takes its six dependencies through a Provider2 type. The neighbouring factories in the package (SdkComponentFactory, ServiceProviderFactory, ContextProviderFactory, ResultProvider, ServiceFactory) are moving to the standard javax.inject.Provider. This one factory therefore no longer fits the rest of the graph, and callers holding standard providers cannot hand them in.

AppServiceFactory should accept javax.inject.Provider in its public fields, its constructor and its static create method. The dependency order must stay the same: application, SSL proxy, tun, network monitor, PPS manager, network change observable.

Today AppServiceFactory holds six public final fields typed Provider2<…> for Application, SSLProxyManager, TunManager, NetworkMonitor, PPSManager and NetworkChangeObservable. Both the constructor and the static create take the same six Provider2 arguments and pass them straight through in the same order. The class comment warns that the field names (moduleProvider, sessionProvider, storageProvider and so on) do not match the types they hold, and that only constructor order counts. Whatever I do has to keep that order exactly.

The need comes from the sibling factories. SdkComponentFactory, ServiceProviderFactory, ContextProviderFactory, ResultProvider and ServiceFactory are all switching their provider types to javax.inject.Provider and gaining the dagger.internal imports. Any wiring code that now works with standard providers cannot hand them to a constructor that still asks for Provider2. One option is a small adapter that wraps a Provider as a Provider2 at each call site, but that adds an indirection for every dependency and keeps two provider types alive for no reason. I change the declared types in place instead: fields, constructor parameters and create parameters. I also add the same import block the other factories carry, so this file lines up with them.

I deliberately leave the field names alone even though they are misleading. They are public, so other code may read them, and renaming them is a separate concern from the type change. The class keeps implementing TypedCallback<Tun2sslpManager> for now. SdkComponentFactory moves to Factory, but whether this class should follow is worth a separate look rather than folding it in here.

The get path probably only calls get() on each provider, and javax.inject.Provider offers that. Still, I need to check that nothing relies on anything Provider2 has beyond get(). I also have to update every place that calls the constructor or create, and then see whether Provider2 has any users left.

A test should build the factory through create with six distinct providers and confirm that get() yields a Tun2sslpManager. It should also confirm that each provider's value lands in the right position, so the application, SSL proxy, tun, network monitor, PPS manager and network change observable stay in that order and a swap would be caught.